The hongbao exchange screen still points at the old JJBBaseActivity base class and the old com.dalvario.app.http package. The rest of the app is moving to the shared BaseActivity and the com.dalvario.app.net package. This screen should follow the same move so it builds and behaves like its sibling screens.

Right now HongbaoExchangeActivity extends JJBBaseActivity from com.dalvario.app.base and imports AccountApi and RequestData from com.dalvario.app.http. Sibling screens are being moved to the same targets in this change. HongbaoIntroductionAcitivity already extends com.dalvario.base.BaseActivity and now takes AccountApi and DownloadService from com.dalvario.app.net. Promote_record drops JJBBaseActivity and its com.dalvario.app.util imports in the same way. Once the old packages are gone, this class stops compiling unless it follows.

I'm changing the superclass and the two network imports, not keeping a thin JJBBaseActivity shim around. A shim would leave two parallel base classes in use. In the introduction screen the shared-preferences field is renamed from jjb_sp to sp, so I still need to check this class's body for any use of jjb_sp or other JJBBaseActivity members. Any such reference has to be repointed as well. The behaviour to confirm is that the exchange flow, meaning the name and phone fields and the confirm and back buttons, still works through the relocated AccountApi and RequestData.